On the login screen, the progress dialog stays on screen after a successful password login. Separately, the SMS code countdown keeps running after the activity is destroyed, which can touch a dead view or leak the activity. Both need fixing so login feels clean and teardown is tidy.

Right now `loginByPasswordSuccees` saves the login type, relation id and special id, then carries on, but it never dismisses the progress dialog that was probably shown when the request started. `discussProgressDialog()` is the dismiss helper this class already uses, despite the unclear name, so I call it first in the success callback. The spinner then goes away before the preference writes and the navigation that follows. I should still check whether the failure path and the code-login success path dismiss it too.

In `onDestroy`, only the EventBus unregistration happens before `super.onDestroy()`. `mTimeCountButton` looks like a countdown timer tied to the send-code button. If the user leaves mid-countdown, its ticks keep firing against a destroyed activity. I cancel it with a null check, because it may never have been started, and I do it before super, next to the unregister. A test should dismiss the dialog on password success and destroy the activity mid-countdown, then confirm no further ticks arrive.